The database session class exposes a public accessor for every DAO plus a method that clears every identity scope, but most of these are no longer used. The leftover entry points keep up dependencies that nothing needs: area beans carry delete/refresh/update helpers bound to their own DAO, and the login lookups build property-based queries against the user DAOs by hand. The session should expose only the accessors the app actually uses, so it is clear which tables the code reaches through it and dead paths cannot quietly come back into use.

Right now the session constructs and registers all fifteen DAOs and offers a getter for each one. It also has clear(), which calls clearIdentityScope on every DaoConfig. The only in-app user of getFirstClassAreaBeanDao is FirstClassAreaBean.__setDaoSession, which stores the DAO in myDao only to back delete(), refresh() and update(). Those helpers, resetBusiness_areas and the single-argument FirstClassAreaBeanDao constructor appear to have no callers. The two login lookups in ACT_Login and MyApplication only touch NewUserEntityDao and UserEntityDao through their Properties to build phone queries. They do not use the session getters, but they keep those DAO types referenced from UI code.

I keep the construction and the registerDao calls untouched, so every DAO stays registered with the session. Only the public surface shrinks. The getters I keep are for RecommandEntity, RecommandList, SearchRecord and SecondClassAreaBean, because those are the ones still reached through the session. SecondClassAreaBean matters most: FirstClassAreaBean still resolves its business_areas relation through SecondClassAreaBeanDao. The bean loses myDao and its active-entity methods, and __setDaoSession just stores the session. The login lookups go through small helpers instead of building property lists inline. MyApplication also drops the unused topActivity field, though setTopActivity stays as an empty method so existing callers still compile.

The risk is callers I haven't found. I still need to search for clear(), in case logout or an account switch relies on it to clear cached entities, and for any direct getter call on the removed DAOs. For verification, the project must compile. Both login lookups should still return the user whose phone is stored under "DataBean", and null when nothing matches. Loading a FirstClassAreaBean should still populate its business areas.